AnimationGroup in the launcher is hard to read. It uses a raw CopyOnWriteArrayList, a constructor parameter with the unclear name bl, and a hand-rolled iterator loop in cancelAll. Clean it up to idiomatic, typed Java without changing any behavior, so the code is easier to maintain.

Today animations is declared with a type argument but built with a raw CopyOnWriteArrayList, which is an unchecked construction. cancelAll pulls a raw Iterator, loops with while(true) and an early return, and casts each element to Animation before calling cancel. The constructor parameter is named bl, and the doc comment has to explain that name. None of this is wrong at runtime, but it hides intent and leaves raw types in place. I'll use the diamond operator, rename the parameter to running, and reword the comment so it no longer refers to bl.

For cancelAll, an enhanced for loop over animations is the natural fit. It still walks the list's copy-on-write iterator, so it still works on a snapshot. The class comment's promise that changes made during cancelling do not disturb the loop still holds, and no ConcurrentModificationException can occur. With the typed element, the cast is no longer needed, and the unused Iterator import goes. I'm not adding a null check, so a null element would still throw at cancel just as it does now.

A test should confirm three things: cancelAll cancels every animation, adding or removing entries from inside a cancel callback neither breaks nor changes the loop, and running keeps its constructor value after cancelAll.